The game-row view holders that derive from the shared GameItemHolder/BaseItemBinder base do not agree on the names of the hooks they override. The same hook appears as createBuilder, createBinder or buildHolder in one place, as bind, bindItem or onBindViewHolder in another, and the click and icon hooks vary in the same way. Some holders also import a builder type that no longer matches the base class. I want every holder, including GameViewHolder, to override the base class's current method names and builder type, so the overrides compile and are actually called.

Right now GameViewHolder imports ItemViewBinding and overrides createBuilder, which returns an ItemViewBinding.Builder. It also overrides bind, which calls super and then attaches the click listener to itemView. It overrides onItemClick, which reports a game click only when the source is itemView, and loadIcon, which uses the host activity's uiMode as the request's context id. Sibling holders such as GameBannerVH, GameItemViewHolder and HomeGameViewHolder are being moved onto createHolderBuilder, bindData, onClick2 and bindIcon, all built on GameViewHolder.Builder. If I leave this file on the old names, each @Override fails to compile. The builder type also no longer matches what the base expects.

The fix is a rename only. The import becomes net.calnevio.store.runtime.widget.GameViewHolder.Builder. createBuilder becomes createHolderBuilder and builds a Builder with withIconView and withTitleView. bind becomes bindData, and the super call changes with it. onItemClick becomes onClick2 and loadIcon becomes bindIcon. I keep the bodies as they are. bindData still runs the base binding before bindClickListener. The click handler still ignores any source other than itemView. bindIcon still reads uiMode through HostActivityHelper.getHostFragmentActivity, so a night-mode change gives a different context id for the same icon URL. I am not adding shims under the old names, because the point is one name per hook across all holders. An odd name like onClick2 is unclear, but I follow what the base declares.

One thing still needs a look. The imported Builder is nested under a class also called GameViewHolder in the runtime.widget package, which shares a simple name with this class. I should check that the nested reference resolves to that type and not to this holder. A test should bind a Game and confirm that the icon and title views are populated. It should confirm that clicking itemView reports a game click and that clicks on other views do not.